Null-safe equality checks in the notification and media code go through several different helpers. CallNotifications uses ObjectChecks.areEqual, the push plugin uses KotlinSupport.areEqual, the video data source and staging store use fd0.e, and the IME controller uses Checks.areEqual. They all do the same job, but each file spells it differently, which makes the code harder to read and keep consistent. Every one of these comparisons should use a single shared equality check from the Kotlin runtime, with no change in behaviour.

In CallNotifications, three places compare values that may be null using ObjectChecks.areEqual. The first checks the stored "ringtone" preference against "comon" to pick the call channel. The second checks a URI's scheme and host against "comon-notification" and "call" in handleCallAction. The third matches a held notification's "dev.comon.notifications.held_audience" extra against the audience. Other files do the same kind of comparison through KotlinSupport.areEqual, fd0.e and Checks.areEqual. fd0.e in particular gives no hint of what it does. Several helpers for one operation is the whole problem.

I will move every call site to kotlin.jvm.internal.Intrinsics.areEqual and add the import in each file. The Kotlin stdlib is already on the classpath here, since CollectionsKt and kotlin.text.Regex are imported in neighbouring files. I could instead pick one of the existing project helpers and standardise on that. I prefer Intrinsics because it is the canonical null-safe check: it returns true when both arguments are null and otherwise calls equals on the first. Picking it avoids keeping a local wrapper that might behave slightly differently.

The edge cases are the null inputs. getString cannot return null here, because "system" is the default. getScheme, getHost and the extras lookup can return null. Each of these must still compare unequal to a string literal and must not throw. I should check that the old helpers had the same semantics before removing them, and find any remaining callers elsewhere. A test should pin three things. A "comon" ringtone selects "comon.calls.comon.v1". A URI with a null host is rejected by handleCallAction. A held notification with no audience extra is left in place.